Plan (expiration) screens should appear on whichever screen is in front, including the class picker. Today the class picker never shows them, and once the main screen has been stopped and brought back it no longer shows them either.

Right now `MainActivity` registers itself with `ExpirationHelper` in `onCreate` and clears the listener in `onStop`. Once the activity is stopped, the registration is gone, and returning to it does not restore it because `onCreate` does not run again. Registering in `onStart` pairs correctly with the unregister in `onStop`. `InventoryActivity` should follow the same pattern and start the intent from `ExpirationHelper.getIntent`.

There is a second problem. The helper holds one listener, and `unregisterListener()` clears whatever is current. When one activity opens another, the new one's `onStart` normally runs before the old one's `onStop`, so the old screen would wipe out the new screen's registration. To fix this, I make `unregisterListener` take the listener and clear it only if it is the same instance.

I am keeping a single listener rather than a list, so that only the front screen launches a plan screen and it is not launched twice. Any other callers of the no-argument form probably need updating. Tests should cover two cases: a late unregister from the previous screen must leave the newer listener in place, and a stop followed by a start must register again.